The cloud database cannot be used through its own type. Code that needs the cloud DAO has to cast the database to its concrete class and reach into an internal field, and the database cannot clear its tables either. Also, syncing an account a second time should leave only the latest data. Stale folders and files from the earlier sync must not remain. Callers should get the DAO straight from the database, and the whole store should be clearable. That keeps dependency wiring simple and keeps the cached cloud listing accurate.

Today `CloudDatabase_Impl` builds the invalidation tracker over "accounts", "directories" and "files". It does not implement `cloudDao()` or `clearAllTables()`. So `CloudDaoFactory` casts the provided `CloudDatabase` to `CloudDatabase_Impl` and does its own double-checked lazy creation on the public `impl.cloudDao` field. That ties the factory to the concrete class and spreads the caching logic outside the database.

I want the database to own that. I'll declare `cloudDao()` on the abstract `CloudDatabase` and implement it in `CloudDatabase_Impl`. It keeps the same pattern: return the cached `_cloudDao` if set, otherwise lock on `this`, check again and create one `CloudDaoImpl`. Two racing threads then still share one instance. The field should probably be volatile for this to be sound, and I still need to look at how it is declared.

The factory then just calls `database.cloudDao()` and drops its imports of the impl classes. `clearAllTables()` deletes from all three tables inside a transaction. On Lollipop and up it defers foreign keys; below that it turns them off and back on. Afterwards it runs a full WAL checkpoint and a VACUUM when no transaction is open.

The DAO also needs a look. The insertion adapters override methods with unclear names (`b`, `d`) and bind through a `stmt.h` field. They should override `createQuery` and `bind` and bind directly on the statement; the stray import goes too. A test should build the database and DAO through the factories and call `fill` twice for one account with different folders and files. It should then assert that only the second set remains in "directories" and "files" and that the account row is upserted once.